The app-open ad loader stores its integer argument under a name, `adFormat`, that does not match how the value is used: it only ever becomes the ad's orientation, with 3 meaning "leave orientation unset". The misleading name invites callers and readers to pass a format code. The field, constructor parameter and comment should say "orientation" so the intent is clear.

Today `AppOpenAdLoader` takes an int in its constructor, keeps it in the public final field `adFormat`, and later reads it only in one place. There, once `this.ad` is non-null, it checks whether the value is 3. If it is not 3, the value goes into a new `OrientationSettings`. The inline comment even calls it a "format" that is "passed through as the orientation". So the value is an orientation. Naming it a format is plain confusion, and someone wiring up a caller could easily hand it an ad-format constant.

I'll rename the field and the constructor parameter to `orientation` and reword the comment so that 3 reads as an orientation left unset. Behaviour stays exactly the same: same check against 3, same pass-through to `OrientationSettings`. I'm keeping the rename rather than adding a separate orientation field, because that would leave a dead or duplicated value. The field is public, so any code that reads `adFormat` directly still needs a look, even though I expect none does. A test only needs to confirm that 3 leaves orientation unset and that any other value reaches `OrientationSettings` unchanged.